The response cache is unreliable in three ways. Error answers such as a 500 are stored and later served as if valid. When a network call fails, the app gets no response even though a cached copy exists. A cached GET cannot be replayed offline at all. Error responses should never be cached, failed calls should fall back to the cache, and cached GETs should work without a network.

When `chain.proceed(default)` throws in `CacheInterceptor`, the catch block closes the cached response's body and then calls `chain.proceed(null)`. That call probably just fails again, and it throws away the one thing that could have answered the call. The saving path guards with `!response.isSuccessful && response.code() == 200`, which can never be true because a 200 is always successful. So a 500 body gets written to the cache. When a cached entry is turned back into a response, the request is rebuilt with `method(method, body)` and always passes a body. OkHttp's `Request.Builder` rejects a body for GET, so replaying a cached GET breaks.

In the catch block I will return `cacheResponse` when it exists and otherwise rethrow the original exception, rather than closing the cached body. The callers then see either usable data or the real error. The save guard becomes simply `!response.isSuccessful`. For the rebuild I will pass the body only when `HttpMethod.permitsRequestBody(method)` is true, which keeps POST bodies and drops them for GET. The tests should pin down three things. A 500 answer must come back to the caller but not replace the earlier cached body. After the server shuts down, a POST must still get the cached body. With no active network, a cached GET must be served.